The merchant app's new 惠商 (Huishang) screens cannot get their data bindings. These are the store list, the QR code download page, the settlement card info, the balance and the account detail. The app-wide binding mapper does not know their layouts, so inflating them through DataBindingUtil does not produce the typed binding the activities expect, and the screens fail to open. All five layouts need to resolve to their proper binding classes, both by layout id and by layout tag, the same way the existing screens such as the frozen-transaction pages already do.

The mapper currently resolves layouts in three places, and each follows the same pattern. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. getDataBinder switches on that constant, checks that the view's tag equals the "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The sKeys table maps the same tag strings back to R.layout ids. The frozen-transaction screens are the most recent entries in all three places, and the fragment layouts come after them.

The five new layouts are activity_ld_huishang, activity_hui_s_qrcode_download, activity_hui_s_settle_info, activity_hui_s_balance and activity_hui_s_acc_detail. None of them is in any of these tables. Without a lookup entry there is no internal constant to switch on, so the mapper cannot hand back their bindings. The activities built on them probably rely on DataBindingUtil returning their typed binding, so they break as soon as they inflate.

I'll register each layout in all three places, right after the frozen-transaction entries, so the new screens sit together. That needs five imports for the Impl classes, five lookup puts, five switch cases with the exact tag check and error text used elsewhere, and five sKeys entries. I could drop data binding for these screens and inflate plain views or use view binding. The other screens all go through this mapper, though, and the binding classes for these layouts are being written in the same style. Keeping one path means a missing entry fails the same way everywhere, with a message that names the layout.

There are some edge cases. Each case accepts only the "_0" tag, so I'm assuming each layout has a single default variant with no landscape or qualifier copies. If a variant is added later, it will hit the IllegalArgumentException until it gets its own case. The five LAYOUT_ACTIVITY… constants must have values that are distinct from every other constant, or the switch will stop compiling or route to the wrong binding. I still need to check where they are declared and whether anything sized to the layout count needs bumping. Both the tag string and the error message have to spell the layout name exactly, because a typo there fails only at runtime.

Alongside this, the Impl classes and their abstract base bindings have to exist with constructor argument orders that match. For example, ActivityLdHuishangBindingImpl maps six view ids into slots 1 to 6 and keeps slot 0 for the root LinearLayout. The other Impl classes follow the same shape with their own ids. The layout XML files must declare those ids, such as status_bar_title and tool_bar, and must be tagged as data-binding layouts so the root tag takes the "_0" form. The balance and account-detail Impl classes also have to exist for the imports to resolve.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned object is the matching Impl class. It should check that getLayoutId on each "layout/…_0" tag returns the correct R.layout id. It should also confirm that a view carrying the wrong tag makes getDataBinder throw with the layout's name in the message.